Opening the add or edit payment milestone screen from the milestone list is broken. The screen reads its milestone and payment-method option lists in a different form from the one the list screen sends them in, so the options don't arrive correctly. Both the add path and the edit path should pass the two dropdown lists in a form the receiving screen can read, so that the options show up.

Right now PaymentMileStoneActivity puts the payment method list and the milestone dropdown list into the intent with plain putExtra, under "paymentTypeItem" and "mileStoneItem". It does this in two places: the add branch gated by canAdd and the edit branch gated by canEdit. The receiving AddPaymentMilestoneActivity is moving to getParcelableArrayListExtra of FilterOption and forcing the result non-null. A plain putExtra of a list most likely goes in as a Serializable, so the parcelable-list read probably comes back null and the !! throws in onCreate.

The fix is to send both lists with putParcelableArrayListExtra under the same keys, in both branches. That only compiles if getPaymentMethod and getMiltestoneDropDown return ArrayList of a Parcelable type, presumably FilterOption, and that still needs checking in the summary model. The other extras stay as they are. A test should open the screen from both add and edit and confirm that both lists arrive non-empty and that the first milestone option's text fills the milestone field.